The shop health score callback does not build. It names the loader type without its enclosing model, reaches the loader's model and health-check request directly, and assigns fields before its super call. It should compile and keep working: when no analysis score exists, it falls back to the scenario health-score request.

Today ShopHealthScoreCallback takes an unqualified ShopHealthCallback, which is actually nested in ShopHealthModel. It uses loader.model as the enclosing instance in a qualified super call and calls ShopHealthCallback.startHealthCheck, but no such method exists on the nested class. Its constructor also assigns loader and shop before super, which Java rejects. Inside ShopHealthCallback, the model field and requestShopHealth are probably not reachable from the callback's file. So instead of widening their visibility, I'll add two small static helpers on the nested class. modelOf returns loader.model. startHealthCheck passes the bean and callback to loader.requestShopHealth, which sends scenarioHealthScore with type Wlan.

The callback then has to qualify the type as ShopHealthModel.ShopHealthCallback, call modelOf(loader).super(cb, failureMsgId) first, and set its fields afterwards. Behaviour should not change. A test should check that a negative score triggers exactly one scenario request with the same bean and callback. It should also check that a score of zero or more sets the scenario score and makes no fallback request.